In the carousel photo view model's "Add new menu" branch, the locals `context1` and `params1` have numbered, meaningless names. They make the code that resizes the add-layout view hard to read. Give them descriptive names, with no change in behaviour.

In the branch of the bind logic that sets up the "Add new\nmenu" tile, the code sets the carousel_add_menu image and the text. It then takes the context and layout params from holder.addLayoutView, sets the height to DisplayUtils.dpToPx of 100, and writes the params back. The locals are context1 and params1. The trailing digit suggests a sibling context or params elsewhere, and it says nothing about which view they belong to. I'm renaming them to addLayoutContext and addLayoutParams so each clearly ties to addLayoutView.

This is a pure rename. Each call stays the same, in the same order, and the 100dp height is untouched. I considered inlining the context or pulling the resize into a helper. I'm leaving both alone to keep the change minimal and easy to review. The names stay local to the block, so nothing outside this file needs to change. No new test is needed; the existing rendering of the add tile should behave exactly as before.